The lock screen and the set-password screen produce compiler and IDE warnings for dead code. In the lock screen, the door and rod slide methods read the right door's and bottom rod's positions into locals that are never used. The keypad tap handler stores its fade-in animation in a throwaway variable, and one statement ends in a stray double semicolon. The set-password screen has the same throwaway variable. I want these warnings gone so real problems stand out, with no change to how either screen behaves.

In the lock screen, doorTranslate reads rightDoor.getLeft() and getTop() into rightDoorLeft and rightDoorTop. Nothing uses them, because the slide animations are built from LxCurrentPos and LyCurrentPos, which come from leftDoor. rodTranslate is the same. It computes bottomRodLeft and bottomRodTop, with the same -15 offset, and never reads them. The comment there already says both rods use the top rod's X and Y. The keypad tap handler declares animFadein, loads R.anim.fade_in into it, and passes it straight to key.startAnimation. The prefs assignment in onCreate ends with ";;".

My plan is to drop the unused locals and the getLeft/getTop calls that feed them. I am not wiring those values into the right door or bottom rod animations. That would change where those views slide, and this should be a cleanup only. The getters only read layout values, so removing the calls has no side effects. I will inline the animation load into the startAnimation call and remove the extra semicolon.

The set-password screen's tap handler has the identical animFadein pattern, so I will inline it there too. Once I do, that class probably no longer needs the android.view.animation.Animation import. I'll confirm nothing else in it uses the type, and if so I'll remove the import so it doesn't become a new warning. The lock screen still declares Animation locals such as anim1 in rodTranslate, so its import stays. Nothing here should change behaviour. A check should confirm that keys still fade in on tap, that the doors and rods slide the same distances as before, and that both classes compile without unused-variable or unused-import warnings.